In the adapter for not-commonly-used albums, the view holder's cover field is an ImageView, but it is named as if it held a TextView. The name misleads anyone reading or changing the row-binding code, especially next to the real TextView fields. The field should get a name that says it is an image view. Behaviour must not change.

The ViewHolder in NotCommonUsedAlbumsAdapter holds three views: an ImageView called TvCover, a TextView called TVname, and a TextView called tvNum. The "Tv" prefix on the cover field makes it look like a text view. In getView it is used for more than a plain assignment: it gets the album's cache key as its tag, so the load callback can tell whether a recycled row still shows the same album, and it is captured into the final local iv. With that logic around it, a misleading name invites mistakes. I'll rename the field to ivCover, matching the tvNum style, and update every use: the findViewById assignment, the setTag call and the iv capture.

I'll leave TVname alone. Its prefix matches its type, and touching it would widen the change beyond the confusing field. ViewHolder is a public static nested class, so I still need to check the project for any other code that reads holder.TvCover; nothing else should need editing. This is a pure rename, so no new test is needed. A row should still show the placeholder and then the right cover after being recycled.